The supervision screens, starting with the all-activity list, no longer compile against the updated shared base and adapter code. They need to build again and keep behaving as before. Search, filter, joining or leaving a supervision plan, and list loading should all work unchanged.

Right now SuperviseAllActivityActivity sets the search key through setMSearchKey(it). It registers the join callback through mAdapter.setJoinPlanSupListener, calls showLoadingEK(this) with an explicit context, and keeps mParams as HashMap<String, Any>. The shared pieces appear to have moved to Kotlin-style APIs. The adapter's listener is now a property, joinPlanSupListener, that takes a lambda. showLoadingEK is an extension that needs no context argument. mSearchKey looks like a plain property. The list view models such as SuperviseListTypeVM now take HashMap<String, Any?>.

So I assign mSearchKey directly, assign the lambda to joinPlanSupListener, and drop the argument to showLoadingEK. I widen mParams to Any? so it matches the view model signatures. Keeping Any and copying into a nullable map at each call would only add noise. The same adjustments are needed in the course fragment, the date list, and the search screens, and the drawer popup callers need their renamed parameters. A null item still sends a null activityId, as before. A check should confirm that searching reloads from the first page and that toggling a plan shows loading and calls joinActivityQcPlan with mTaskId and the checked flag.